The sheet's pager adapters currently go through an extra in-house base class instead of the support library's PagerAdapter. The function-group pager, like the shape picker, should plug into the standard paging mechanism directly, so it behaves the same as any ordinary pager page source.

FunctionGroupPagerAdapter extends AbstractPagerAdapter and overrides createItem, which just delegates to instantiateGroupPage. The intermediate base probably adapts createItem into the framework's instantiateItem callback. ShapePickerAdapter is being moved onto android.support.v4.view.PagerAdapter in the same sweep. I can do the same here: extend PagerAdapter and rename the override to instantiateItem with the identical (ViewGroup, int) signature. The body stays a straight call to instantiateGroupPage. I prefer a direct subclass over keeping the wrapper because the wrapper adds nothing visible at this call site.

Whatever AbstractPagerAdapter supplied still needs a look: getCount, isViewFromObject, destroyItem, and any item bookkeeping it may do. Any of these the file does not already override would have to be written here, or the adapter stops working. The ListenerRegistrar interface and the callback field stay as they are. A test should check that each category gets its own page, that instantiateItem returns the page for the right group, and that tapping a name still reaches the registered SelectionListener.